The paused-playback report is carried by a generically named wrapper, SessionEnvelope, and its name says nothing about what the object represents. Other playback events already have descriptive names, such as PlaybackResumedEvent and PlaybackStoppedEvent. The pause event should be named the same way, so that reporting code reads consistently and the type can't be confused with a general session container.

When content playback pauses, ReportingManagerImpl builds a ContentReportingPlaybackMetadata and wraps it in a SessionEnvelope. It puts that inside a PlaybackPausedReportingRequestModel. ReportingDispatcher then hands it to every EventReporter2's reportPlaybackPaused, and NewRelicGatewayImpl reads metaData from it. The class is only a generic holder with a public metaData field. Its name is the one that doesn't fit among the event types. I'm renaming the class to PlaybackPausedEvent rather than adding a new type beside it. That keeps a single type for this event and leaves its shape unchanged: it is still generic over ReportingMetaData, with the same public field and constructor.

The rename touches every use: this manager's import and construction site, the request model's field and constructor, the visitor in ReportingDispatcher, EventReporter2, NewRelicReporter, and the NewRelicGateway interface with both of its implementations. Any other EventReporter2 subclass that overrides reportPlaybackPaused still needs a check, because an override left on the old signature would no longer compile. Since behaviour should stay the same, a test should confirm that a pause still reaches each reporter with the same metadata object.